The class that runs one parking lot search, and that the route detail list hands to the parking search result screen, is called ParkingSearchController2. The name says nothing about what it is. Its "2" suffix also puts it right next to the navigation engine's own ParkingSearchController, so readers mix the two up. It is really a single search session: a new one is made each time the user switches the reservation option. I want it renamed to say that. Every screen, listener and test that uses it should follow the new name, and behaviour must not change.

Today ParkingSearchResultFragment keeps a public ParkingSearchController2 field, parkingSearch. It reads parkingSearch.stateHolder under its lock to decide whether a tap is ignored during CLOSING, and whether to turn the progress indicator on during ON_SEARCH. When the reservation option button is tapped, it registers a CompletionListener on the instance being released. In onComplete it drops that listener from finished.listeners, keeps the old searchTime, builds a fresh instance and starts a new search with the same time and the new option. The detail request path checks that the state is not CLOSED and that detailRequestId is negative before sending getParkingDetails. All of this treats the object as one search, thrown away and replaced, not as a long-lived controller.

The trouble is only the name. The class imports and drives the engine's jp.co.ralmetro.navi.ParkingSearchController and ParkingSearchEventListener. A second "controller" with a bare numeric suffix makes it hard to tell from the code which object talks to the engine. It is also hard to tell which one the fragment owns and recreates. ParkingSearchSession says what an instance is: one paged list request around a point, with its results, its listeners and its close on release. I keep the package, the public fields, the nested SearchState, StateHolder, SearchListener and CompletionListener types, and every method exactly as they are. Moving the class to another package or folding it into the engine wrapper would widen the change well beyond a rename, and neither is needed to clear up the confusion. I also keep the log TAG string as "ParkingSearchController2", so that existing log filters still match. That leaves one place where the old name lives on, on purpose.

Inside the fragment I rename only types: the field, the anonymous SearchListener and CompletionListener, the SearchState locals and comparisons, and the `new` call in onComplete. Local names like controller and finished, and comments that say "controller", can stay. They still read correctly, and changing them would only add noise.

Several other files have to follow, or the build breaks once the old class is gone. ParkingSelectListener implements the listener interface. AbsFragment's ParkingSearchCallback implements it and creates an instance. NaviScreenCallback casts params.get(11) to the class before handing it to the result fragment; that cast must name the new type, or the hand-off from the route detail list fails. NavScreenTest imports it to compare against SearchState.CLOSED. Probably more call sites exist that I still need to search for, including anything that builds the params list with this object at index 11.

There are no new edge cases from the rename itself. The locking on stateHolder and listeners stays the same. The order in onComplete still matters: it reads parkingSearch as the finished instance and copies searchTime before reassigning the field. I take care not to reorder anything while editing those lines.

For tests, no new behaviour needs pinning. NavScreenTest should still see the session reach CLOSED after an empty or failed search and show the toast text, now through the new type. It would help if a test also covered the option switch. It should check that the new session carries the old searchTime, that the completion listener is removed from the released one, and that the fragment's searchListener is set on the replacement. That would show the rename left the restart flow intact.